The presenter calls from the batches tab are named as if they were view callbacks, and the names hide what they do. Joining a batch by code goes through a "fee update" method. Removing a student goes through a "status" method. Loading the tab is called "updated", and loading the tutor's batches is called "error". Several parameter names are wrong too; the join call's student id is named as a fee. Each call and its parameters should be named for the action it performs, with the contract's description matching, so the fragment reads correctly. Behaviour must not change.

Today BatchInfoFragment talks to its presenter through methods whose names describe results the view might show, not requests it sends. The input dialog sends the lowercased batch code and the student id to showBatchFeeUpdate. The status confirm listener calls showBatchCreated with the student id, batch code and status. The delete listener calls showBatchStatus. The tab load calls showBatchUpdated with the user id and tab category. The add button, for a premium tutor, calls showBatchError, which in BatchPresenter starts doTutorBatchesApiCall. The result of the selection screen goes to showBatchDetails with the name, mobile, selected batches and email. The BatchDetailsView comment even calls these "callbacks the batch details screen receives from its presenter", which is backwards.

The problem is naming only, but it goes deep enough to mislead. The interface declares showBatchUpdated(int type, int batchId), while the call passes userId and tabCategory. BatchPresenter names the same parameters batchId and requestType and passes them straight to fetchBatchTabData. showBatchFeeUpdate's second parameter is called batchFee, but it receives the student id. showBatchCreated's third parameter is called position in the interface, but it holds the active flag. Someone reading any one layer gets a wrong idea of the data.

I plan a rename across the contract, the presenter and the call sites. The new names are requestToJoinBatch, toggleStudentActive, removeStudentFromBatch, loadBatchTab, loadTutorBatches and addStudentToBatches. Their parameters will be named studentId, batchCode, isActive, userId, tabCategoryId, studentName, studentNo, batches and email. I considered keeping the names and adding comments at each call site. That still leaves the interface lying, so I prefer to fix the names at the source. The interface's class doc should now describe a presenter contract for the profile's batches tab. I am keeping the interface name itself and the argument order of every method. That keeps the fragment's positional calls, including the ?: return guards in the tab load, working exactly as before.

Other things have to move with it. BatchPresenter's onAuthTokenRefresh replays the delete call for the DELETE_STUDENT_FROM_BATCH_API tag. That call has to point at the renamed method, and the comment that names it needs the same update. The comment in the join method that mentions batchFee should say studentId. BatchPresenterTest calls showBatchUpdated and showBatchCreated directly, so those calls need updating. Any other implementers of BatchDetailsView, or callers that use Kotlin named arguments with the old parameter names, still need a look across the project.

Because nothing should change at runtime, the tests should pin the wire behaviour under the new names. loadBatchTab(12, 4) should still send userId 12 to the profile data endpoint, and it should still show the tab list or the empty view depending on the response. toggleStudentActive(7, "abc", 1) should still post batchCode "abc" to the change-status endpoint. Ideally the delete replay should also be covered, so that the token-refresh path is known to reach removeStudentFromBatch.